Several classes in our app package that work with CoordinatorLayout read its internal fields and call its internal method directly. These are M, N and O in the layout-params code, and J and q elsewhere. Those members are probably not visible outside the library's own package, so this code cannot rely on them. We want behavior-class resolution from layout attributes, pre-draw handling and hierarchy-change forwarding to work exactly as they do now, without touching those members directly from our package.

Today the CoordinatorLayoutParams constructor resolves a behavior class name from the styled attribute. Names starting with "." get the app package prefixed. Names without a dot get CoordinatorLayout.M prefixed when M is not empty. The constructor is then looked up with getConstructor(CoordinatorLayout.N) and cached per thread in the map held by CoordinatorLayout.O. Class.forName is called with false, so static initialization is skipped. Elsewhere, PreDrawListener calls q(0) on the layout. CoordinatorHierarchyListener reads J and calls q(2) before forwarding a removal. All of these reach into CoordinatorLayout members that app.coordinator probably cannot see.

I plan to put a small class, CoordinatorLayoutAccess, in androidx.coordinatorlayout.widget so it shares the layout's package. It will expose M, N and O as static fields, and J and q as static methods that take the layout. Making the members public would mean editing the library class. Reflection would add lookup cost and failure modes to a path that already caches constructors. Moving our classes into the androidx package would spread the problem. Calls to the accessor need to return the same objects, not copies. O especially has to be the same ThreadLocal, or the constructor cache splits. Every other line of the resolution logic stays as it is: the relative-name rules, the empty-M check and forName(..., false, ...).

Other call sites that touch these members still need a look. A test should inflate params with a short behavior name and a dotted-relative one and check that the right class is resolved, and that a second inflation reuses the cached constructor. It should also check that removing a child runs q(2) before the forwarded callback, and that additions only forward.